Several methods in the feed category adapter use throwaway parameter and local names like `b` and `add`, so readers have to work out what each one means. The same goes for the checkbox listener in the tag adapter. Rename these to say what they hold, for easier maintenance. Behaviour must not change.

In `addList`, the local `add` holds `mList.size() - 1`, which is the footer's current index, where new items go so the footer stays last. The name reads like a verb or a count rather than an insertion index, so I'll call it `position`. `postAreaVisible` and `subscribeAreaVisible` take a `Boolean b` that picks between VISIBLE and GONE for `card_postagem` and `subscribe_area`, so `visible` says what it controls. In the tag adapter, the `onCheckedChanged` parameter `b` becomes `checked`, which matches `tag_clicked.checked` and makes that assignment read plainly.

These are purely local names, so no callers or other files need to change, and the logic stays exactly as it is. I'm leaving the boxed `Boolean` type as it is. Unboxing a null would still throw, but this is a rename only. The same goes for the `getPosition()` concern already noted in the tag adapter comment. No new test is needed. A compile and the existing behaviour confirm it, since positions and visibility are unchanged.